The viewers list screen misbehaves when requests fail or the screen closes. If loading a further page fails, whether browsing or searching, infinite scroll stops for good and the user cannot get more results without resetting the list. Network failures other than no-host or timeout close the progress dialog without any message, so the user does not know what happened. Requests still running after the screen closes keep going and update a dead screen. Resetting the browse list can leave stale rows on screen. Failed pages should be retried on the next scroll, every failure should show a message, and pending work should stop when the screen goes.

Today the scroll listener in this activity gates paging with the `loading` flag. Once a page is requested, `loading` stays true until the adapter reports more items than `previousTotal`. The error handlers of the paging requests, both the `searchPage` ones and the `page` ones, only hide `progressbar`. A failed page therefore never grows the item count, `loading` never drops, and scrolling asks for nothing more until `resetValues` or `resetValuesForSearch` sets `previousTotal` back to 0. The comment above the `loading` check even lists failure as one of the ways paging stalls.

My fix for paging is to undo the page step in each of those four error handlers and set `loading` back to false. The page index was probably advanced before the request went out, so `searchPage--` or `page--` makes the next scroll ask for the same page again instead of skipping it. I could reset `previousTotal` or add a retry operator to the observable instead. Resetting `previousTotal` would break the gating for pages that are merely empty. An automatic retry would hammer a dead connection. Letting the user's next scroll be the retry keeps the existing gating as it is. The empty-page case stays as it was, so I only need to drop the word "fails" from that comment.

The first-page loaders, in `getDataMyOrgVisitor` and its sibling, have a nested error path. After the HTTP handling, a non-HTTP error shows "No Internet" only for `UnknownHostException` or `SocketTimeoutException`, and anything else just closes the dialog. I will add an else branch that shows "Error" / "Please try later" with `SweetAlertDialog.ERROR_TYPE`, the same text the outer catch already uses. Then every failure gets a message. The comments that describe the silent case need rewording too.

None of the subscriptions are kept. Every `onSubscribe` is empty, so a response arriving after the activity is destroyed still runs its callbacks against views that are gone. I will keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I will use `clear` rather than `dispose`. The result is the same at destroy time, but `clear` leaves the container usable. The other list screens, `MyScanListActivity`, `FragmentVisitor` and `FragmentExhibitor`, get the same treatment. The fragments clear in `onDestroyView`, because their views are what the callbacks touch.

`resetValues` clears `alOrganizationScans` in place but never tells the adapter. The RecyclerView can therefore keep drawing the old rows, and its item count can disagree with the backing list until the next notify. I will call `adapter.notifyDataSetChanged()` right after the clear. The call is guarded by a null check, because `adapter` starts out null and reset can run before any adapter has been made. The search list and `searchPage` stay untouched, as before, and the doc comment should say that the adapter is now told.

For tests, the main thing to pin down is that when a second-page request fails, the next scroll past the threshold sends a request for that same page index, in both browse and search mode. Two more checks: an exception that is neither HTTP, unknown-host nor timeout shows the "Please try later" dialog, and destroying the activity with a request in flight leaves its callbacks unrun. A last check is that after `resetValues` the adapter reports zero items at once. The interplay between a reset and a page that fails while in flight probably deserves its own look too.